The splash screen's `adHolder` field is misnamed. It holds a `LiveScoreConfig` whose url is opened when the user taps the error screen's button, and it has nothing to do with ads. The toast duration is also passed as a bare 0. Both make this click path hard to read, so the naming and constants should say what they mean, with no change in behaviour.

In the default branch, `SplashClickListener` reads `activity.adHolder.url` and fires a VIEW intent with it. If no app handles the intent, it catches `ActivityNotFoundException` and shows the exception message in a toast, passing 0 as the duration. `TvSplashActivity` creates that `LiveScoreConfig` between wiring the two error buttons, and `SplashCallback` fills its url from the parsed app config. So the object is configuration for the error/web button, and the name "adHolder" only misleads readers.

I'll rename the field to `errorConfig` in the activity, the callback (including its doc comment) and this listener, and switch the 0 to `Toast.LENGTH_SHORT`, which is the same value. While I'm there, I'll also rename the misleading local `lifecycleHelper` to `adManagerLoader`. Other references to the old field still need a search, since a missed one won't compile. A test should pin down that tapping the button still launches VIEW with the configured url, and that the toast appears when no handler exists.